PrefsUtil has two ways to read a stored string and two ways to write one. getString2 and putString2 are thin aliases that only forward to getString and putString. Callers across the app, and the pairing tests, use the "2" variants. A reader cannot tell from the name whether they behave differently. The aim is a single read method and a single write method. Every caller, tests included, should use them and behave exactly as before. Then nobody has to check which variant is "right" when touching preference code.

Today PrefsUtil.getString returns prefs(context).getString(key, ""), so a missing key yields an empty string rather than null. getString2 simply calls getString. putString writes the value with edit().putString(key, value).apply(), and putString2 just calls putString. The pairs behave identically, but the suffix suggests a difference. That is why TagActivity, ProfileActivity, SocketListActivity, the pairing activities, the runnables and listeners, and PairTest all go through the "2" names for no reason anyone can see. The need is purely about the API surface: two names for one behaviour.

I could go the other way and keep the "2" names as the canonical ones, deleting the plain versions. But getString and putString are the names that actually hold the logic, and they match the SharedPreferences methods they wrap. Keeping them and deleting the forwarding wrappers is the smaller and clearer choice. Marking the aliases @Deprecated would leave the ambiguity in place. Every caller is inside the project, so I can migrate them all at once and remove the aliases outright.

Behaviour must not move. In TagActivity, the keys copied into the Bundle in passArguments (USERID, APPINTERVAL, TOKEN, USERNAME, PASSWORD, SAVED_DEVICE_LIST) keep reading the same stored values. So do the USERID used for AppConfig.userId in onResume and the one passed to ApiRequests.getFirmwareInfo. The comments near the parsing of APPINTERVAL warn about null or non-numeric values. Since both names return "" for a missing key, the same NumberFormatException risk remains in Long.parseLong in TagActivity and IntroRunnable, and in Integer.parseInt in SocketListActivity. That behaviour is unchanged by this rename. The comment wording about null probably overstates things given the "" default, but that is not what this cleanup addresses.

What else has to change: once getString2 and putString2 are gone from PrefsUtil, every reference must be switched or the build breaks. That includes both PairActivity and PairActivity2 (reads of WIFINAME and WIFIPASS, and saveWifiInfo), FirmwareUpdateConfirmListener, IntroRunnable, SocketListActivity, ProfileActivity and PairTest. After editing, I should search the whole project for any remaining "getString2" or "putString2" text to make sure nothing was missed, including any reflection or string use.

For tests, the existing PairTest already covers the important round trip. It stores WIFINAME and WIFIPASS, checks that the password is prefilled only when the current SSID matches the saved name, and asserts that tapping pair stores "HomeNet" and "pw123456". Moving those calls to putString and getString should leave the assertions passing unchanged, which pins down that reads and writes hit the same preferences store. A successful compile confirms no caller still depends on the removed names.